The sign-in screen cannot get its view model from the app's dependency graph. The graph knows nothing about it, so opening sign-in fails at runtime. General, OAuth and guest sign-in, along with saving the resulting tokens, have nothing behind them.

The sign-in view model needs to be registered and supplied with everything it needs: the auth backend clients (main API and Google OAuth), the login flows, token persistence, account data, and the subscription checks. This makes the screen usable. Its LiveData updates must run on the main thread so that UI state changes are legal.

Today the singleton component builds a fixed set of Retrofit instances through numbered switching providers: CDN, backup CDN, apsubs, subscription, and so on. Each is wrapped in DoubleCheck so it is created once. There is no Retrofit for the main API or for Google OAuth, so there is no way to build the remote data source the sign-in flow talks to. The token repository exists only as an inline construction inside getAccessTokenPrefUseCase. The view model layer has two parallel registrations: a keys map of which view models are Hilt-injected, and a map of class to switching provider id. Neither has an entry for SignInViewModel, which is why asking for it fails.

I'll add two more singleton Retrofit providers alongside the existing ones, using the next ids, 14 and 15. They call ApiRetrofit.createApiRetrofit and GoogleOauthRetrofit.createGoogleOauthRetrofit with the shared Moshi converter factory and OkHttpClient. Keeping them in DoubleCheck matches how every other Retrofit here is held. Building them per request would throw away connection reuse and diverge from the established pattern.

On top of those, I'll add a few builder methods to the singleton component. tokenRepositoryImpl() centralises the TokenPrefDataSource-backed repository, and getAccessTokenPrefUseCase switches to it instead of building its own. authService() returns auth.AuthRepositoryImpl over an AuthRemoteDataSource made from the ApiService created off the API Retrofit, the OAuth service from OAuthServiceProvider, and the existing cdnService(). I have to spell the auth.AuthRepositoryImpl name out in full because the component already imports a different AuthRepositoryImpl, the one built from apiNetwork(). loginUseCase() combines authService, the token repository, accountPrefRepository, a PaymentRepository over the apsubs SubscriptionService plus cdnService, the data store repository, and subscriptionCheckUseCase. I considered reusing the existing subscription Retrofit for PaymentRepository. The apsubs one is what this login path is meant to call, though that pairing probably deserves a second look.

For the view model, I'll add case 13 to the view model switching provider. Among the ids I work with, 12 is the highest, so 13 is probably the next free one, but I'll confirm nothing else claims it. The view model gets the older auth repository, the login use case, the general, OAuth and guest login use cases (each a thin wrapper over authService that maps through AuthMapper), token save use cases for access and refresh tokens, DataUseCase and UserDataSaver over account prefs, the access-token, subscription-check and subscription-error use cases, and mainDispatcher(). It has to be the main dispatcher, because the view model sets LiveData values directly on the dispatcher it is given. A background dispatcher would break that, so I'll leave a short comment there.

Both maps must gain the SignInViewModel entry together. With only one of them, Hilt's factory either refuses the class or cannot find a provider. The imports grow accordingly. Token and auth-service instances are not scoped, so each call yields a fresh object. That seems acceptable since they wrap preferences and stateless remotes, but it does mean the view model and loginUseCase hold separate instances.

A test should resolve SignInViewModel through the Hilt view model factory without throwing. It should also check that providers 14 and 15 return the same Retrofit across repeated gets and that getAccessTokenPrefUseCase still constructs correctly after the refactor. Ideally it would confirm that a LiveData update from a sign-in call happens on the main thread.